The list adapters still extend an oddly named base class, and the joined-user adapter checks its mode against a bare literal `1` that has to match whatever `JoinedUserActivity` passes in. Callback parameters also have meaningless names like `i`, `j` and `s`. I want the adapters on the clearer list-view base class, the view-only mode tied to a named value that the activity owns, and readable parameter names. This should make the code easier to follow and stop the mode value from drifting between the screen and the adapter. The visible behaviour should not change.

Today `JoinedUserAdapter` extends `BaseListAdapter2` and overrides `getItemLayout(int type)`. Every row uses `R.layout.item_joined_user`, so the argument is never read. In `bindView` a `mode == 1` check hides the confirm button. Any other mode shows the button, and it sends a confirm request. On success it shows "确认成功" and sets the button text to "已确认". The `1` is a magic number. It only works because whoever opens `JoinedUserActivity` passes the same value, which `MyIssueAdapter` does by hard-coding `putExtra("type", 2)`. The `ResponseCallback` overrides name their parameters `i`, `j` and `s`. Other adapters use the same pattern, and `CommentAdapter` uses yet another set of names.

I'll move this adapter, and its siblings `OrderListAdapter`, `CommentAdapter` and `MyIssueAdapter`, onto `BaseListViewAdapter`. I'll rename the `getItemLayout` parameter to `position`, which is probably what the base class actually passes. Rather than adding a local constant in the adapter, I'll compare against `JoinedUserActivity.TYPE_DEFAULT`. The activity is what interprets the `type` extra, so the values should live there, next to `TYPE_SECONDARY`, which `MyIssueAdapter` will use instead of `2`. For behaviour to stay the same, `TYPE_DEFAULT` has to equal 1 and `TYPE_SECONDARY` has to equal 2. I need to check that in the activity, along with any other place that starts it with a literal type. The callback parameters become `id`, `code` and `message` in every adapter, so they read the same everywhere. In `CommentAdapter` the casts around `holder.findView` can go, assuming the new holder's `findView` is generic. `MyIssueAdapter`'s `img_offline` becomes `imgOffline`.

Nothing here should change what the user sees. A useful check is that the joined-user screen opened in the default mode still hides the confirm button. When it is opened from `MyIssueAdapter` with the secondary type, the button should still appear, and a successful confirm should still switch it to the "已确认" state.